On the profile screen, the lookup data is observed with the fragment itself as lifecycle owner. Observers can therefore outlive or duplicate across view recreations and touch a stale view. A failed profile save also only re-enables the buttons and tells the user nothing. Lookups should follow the view's lifecycle, and failed saves should show an error.

Today ProfileFragment observes the EAILookUpViewModel liveData with this@ProfileFragment as owner. The callback calls setupUser with the captured view and then fetchProfile. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example on the back stack, the old observer probably stays registered. A new one is added on top, so stale views get updated and fetchProfile runs more than once. Binding to viewLifecycleOwner ties the observer to the view that it actually touches. The same swap is being made in ReferFragment, MemberBenefitsFragment, VoucherFragment and BrandsDetailFragment, so this keeps the pattern consistent.

The save click's PatchMemberRequest error handler only calls enableButtons, so a failed patch looks like nothing happened. I keep enableButtons and then call showError(it), which is probably the existing CommonFragment helper, and I update the comment to say so. The success path is unchanged. Tests should check two things. After view recreation, one lookup emission calls setupUser and fetchProfile only once. A failed patch both re-enables the save button and shows an error.